The pie chart view has a handful of awkward expressions that make it harder to read. One is a ternary that yields false when the notch is off. Another is a local that only feeds setAntiAlias. Two colour lookups use a conditional whose two branches are identical, and the text-size helper parks its value in a temporary. Similar clutter appears in several other classes. I want these spots written plainly, with drawing and behaviour left exactly as they are, so future readers are not puzzled by conditions that do nothing.

Today the constructor sets bWithTraits through `bWithNotch ? bWithTraits : false`, and that is just a logical AND. In onDraw, the anti-alias flag goes through a local boolean that is always true. In the sector loop, the colour is chosen with `(idColors[i]<0) ? idColors[i] : idColors[i]` in two places, both where the sector colour is first set and where it is restored after the transparent outline. Both branches give the same value, so the check on a negative id does nothing. The setPaintTextSize helper stores sizeInPixels in fValue only to pass it on at once.

Each of these has one direct rewrite that means the same thing. I use `bWithNotch && bWithTraits`, pass true straight to setAntiAlias, pass idColors[i] to getColor directly, and inline the sizeInPixels call. I leave the comments in place. The one about the transparent outline drawing only with the notch still holds. I don't try to guess whether the negative-id check was once meant to do something else. Giving it new behaviour would be a functional change, and this cleanup is meant to be behaviour-neutral.

The same kinds of cleanup apply elsewhere, and I do them together for consistency. That covers redundant `? true : false` checkbox assignments, temporaries in NumberPicker listeners and formatters, a `v.getId()==v.getId()` tautology, and a redundant `0 < pets && -1 < pets` check. Nothing new should need testing. A rendering check of the chart, with the notch on and off and with traits on and off, should give the same output as before, with the same sector colours, outline and text sizes.